The address-lookup loop in WebServerUtils uses raw Enumeration types and casts each element by hand. This triggers unchecked/rawtype compiler warnings and makes the code harder to read. It should use properly typed enumerations, with the address-selection behaviour left exactly as it is.

Right now the method gets the network interfaces as a raw Enumeration and casts each element to NetworkInterface. It then gets each interface's addresses as another raw Enumeration and casts each element to InetAddress. For each address it checks that it is non-null, not site-local, not loopback, and has no colon in its host address text. If the address is also an Inet4Address, its host address is returned. The JDK methods getNetworkInterfaces and getInetAddresses already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. So the raw types only throw away type information, and the casts are noise.

I'll declare both enumerations with their generic types and drop the two casts. I'm not converting to Collections.list or a stream. That would reshape the loop and risk changing the early return and iteration order for no real gain. The filter conditions, the Inet4Address check and the fallback stay untouched.

No behaviour change is intended, so any existing test of the returned address should still pass. The real check is that the file compiles without rawtype warnings.